The pair close-friend upgrade sheet no longer compiles against the current BaseBottomSheet and EdgeToEdgeHelper APIs. It needs to be brought in line so the module builds again, while the sheet's layout and its navigation-bar bottom padding keep working as before.

PairCloseFriendUpgradeSheet overrides layoutResId and edgeToEdgeSpec as Kotlin properties. It builds an EdgeToEdgeHelper.Target with the named arguments inset and mode, and passes enabled = true to Spec. The base class now exposes getLayoutResId() and getEdgeToEdgeSpec() as overridable functions. Target now takes source and applyMode, and Spec probably no longer has an enabled parameter. So none of those overrides or named arguments resolve. I'll switch to function overrides and the new parameter names, and drop enabled. Adding a compatibility shim for the old names would just spread the mismatch further.

The behaviour has to stay the same: the navigation-bar inset still lands as PADDING on binding.layoutSheetDialog. The old override was marked protected; I'll check it stays accessible with the function form. Other sheets, dialogs and activities use other old names (insetSource, apply, consume, requestApplyInsets and so on) and need similar renames to compile. Testing is mostly a successful build, plus a manual check that the sheet's bottom padding still clears the navigation bar.